Sending a report or enquiry from the SendEmail screen crashes the app if the server answers with an error status or a response that has no readable body. The user should see the same failure message and get the same dialog handling as when the network is down, not a force-close. This matters because such server errors happen in normal use.

Both Retrofit callbacks in SendEmail, the Simple_Response one and the SendEnquiry_response one, go straight to response.body().getStatus().getCode() inside onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases. It is also probably null when there is no content. So the first dereference throws a NullPointerException. The spinner never closes and the activity dies. Each callback already has an onFailure that handles a failed request, so the simplest fix is to send a null body there. I check for null at the top of onResponse, call onFailure with an IOException whose message is "HTTP " plus response.code(), and return. That keeps one error path and needs no second copy of the dismiss and toast logic. It does need a java.io.IOException import. The same guard is going into the other screens that follow this callback pattern.

The guard only covers a null body. A body that has a null status is still unguarded. How onFailure handles the throwable's message here still needs a look; StatusHideActivity had to be made null-tolerant. A test should mock a 500 or other non-2xx response for each call and assert that the failure path runs without a crash. It should also check that a body with code "1" still shows "Report Sent Successfully" and finishes.